The search fragment's view-model lookup is built differently from the home and issues lookups: it passes creation extras and a Kotlin class to the provider. It should resolve SearchViewModel the same way they do, still sharing one instance under the default key.

SearchViewModelProvider currently builds its provider with ViewModelProvider.create from the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then indexes it with the default-key string and the KClass. The home and issues providers are moving to the plain ViewModelProvider constructor with only the store and factory, plus a Java class lookup. Search should probably follow that form so all three agree.

I am keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonicalName key rather than switching to the one-argument get the siblings use. The comment depends on that key matching the provider's default, so both paths still hit the same instance. The index call uses modelClass.java so it passes a Java class, like the home and issues lookups.

The real risk is dropping the creation extras. I still need to check that SearchViewModel and the fragment's default factory don't rely on them, for example a SavedStateHandle or arguments. A test should confirm that this provider and ViewModelProvider.get for SearchViewModel return the same instance within one fragment.